SuspendExtensionUseCase bridges the callback-based fetchExtensions call into a suspend function, but it leans on cryptically named helpers (k_2, b_2, h_2) whose meaning is unclear. That makes the suspension logic hard to read or maintain. It should express the same behaviour with the standard Kotlin coroutine primitives, so that anyone can follow how the call suspends and resumes.

Today execute wraps the caller's continuation with b_2.b, builds a k_2 around it, and passes that as a ContinuationCallback into extensionsRepository.fetchExtensions. It then calls a() on it and compares the result with b_2.c(). When the two match, it calls h_2.c($completion) before returning. By their roles these are the safe continuation, intercepted, getOrThrow, the COROUTINE_SUSPENDED marker and the suspension debug probe, but the names hide that. I'm replacing them with SafeContinuation, IntrinsicsKt.intercepted, getOrThrow, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. I'm keeping the explicit hand-written shape, not refactoring further, so the control flow and return value stay exactly as they are.

ContinuationCallback needs the same treatment: it should resume through resumeWith, with ResultKt.createFailure on error, instead of o_2/p_2. I'll tidy the other coroutine and ViewModel call sites the same way. A test should pin down two cases. If the repository calls back synchronously, the value comes straight from getOrThrow. If it calls back later, execute returns the suspended marker and resumes with the list, or throws the ErrorMessage.